Queries against Int16 (short) attributes do not behave like queries against the other integer types. A Byte attribute can be queried with exact values and inclusive or exclusive ranges, and the query finds the matching documents. An Int16 field, whether it holds positive or negative values, should work the same way. Point queries and ranges should rewrite to the typed field and return the right documents. A value that is not a number should be rejected with a conversion error. Today Int16 filtering cannot be relied on, which makes short-typed attributes close to useless for search.

`FtsFieldConvertersProvider` builds the map from `FtsType` to the converters used for queries. Byte already has a special case: its comment says a Byte attribute is indexed as an int point, so it is mapped to `FieldConvertersFactory.fromInt32()`. Int16 gets `FieldConvertersFactory.fromInt16()` instead. The query side therefore builds Int16 queries with a different converter from the one its neighbour Byte uses.

I believe Int16 values are written to the index the same way Byte values are, as int points. If so, a query made by the Int16-specific converter probably does not match the encoding on disk, and point or range queries on an Int16 field find nothing or the wrong documents. I want to confirm this against the Int16 converter in `FtsAttrToFieldConverters` before relying on it. The fact that Byte is already mapped to the Int32 converters for exactly this reason makes it very likely.

There are two ways to fix this. I could repair `fromInt16()` so that it builds int-point queries, or I could map Int16 to `fromInt32()` as Byte already does. I prefer the second. It mirrors the existing Byte case, keeps one code path for every type that is stored as an int point, and leaves `fromInt16()` unchanged in case something else depends on it. I still need to check whether anything else uses it. I will also widen the comment so it covers both Byte and Int16, so nobody later "corrects" the mapping back.

Edge cases: negative values must work, because a short can be negative, and any mismatch in sign handling would show up there first. Exclusive bounds have to become inclusive ones on the integer grid, so `{a TO b}` turns into `[a+1 TO b-1]`. The Int32 converter already does this for price and level. A bound outside the range of stored values, such as -1000, should still parse and simply cover all stored shorts on that side. Because the Int32 converter accepts wider values than a short can hold, an out-of-range bound probably just matches nothing rather than failing, which seems acceptable. A non-numeric literal must still raise `ConvertException`.

In `QueryAdjusterTest` I will add "n16" to the schema lambda as Int16 and store a short copy of each loop document's price under that field. I can do this by turning the single Byte block into a small loop over (name, value, type) triples, so level and n16 share one path. I will also add a separate document whose only field is n16 with value -300, so negatives are exercised without touching the price, code or title counts.

The test cases should pin both the rewritten query text and the hit count. `n16:7` should become `n16$Int16:[7 TO 7]` with one hit. `n16:[2 TO 7}` should become `n16$Int16:[2 TO 6]` with one hit. `n16:[-1000 TO 10]` should stay `[-1000 TO 10]` and return three hits, which counts the -300 document along with the loop documents in range. Finally, `n16:x` must throw `ConvertException`, next to the existing bad-uuid check.